The range repository's signatures are hard to use and hard to trust. The dispatcher field has an unclear type. The local source is typed as a generic data source, although the fetches need the user's language from it. The two fetch methods take unrelated continuation classes: `fetchItem` expects an `UpdateCheckpointAction`. Both also return `Object` with nothing saying what they resolve to. I want both fetch methods to use standard coroutine types, with a range fetch resolving to a list of checkpoint previews and an item fetch resolving to one checkpoint. Callers and the compiler can then see what comes back.

Today `DefaultRangeRepository` holds a `y_2` dispatcher, a `LocalDataSource` and the `CheckpointApi`. Each fetch builds a task bound to the repository, with null bounds passed through untouched. It hands the dispatcher, the task and the caller's continuation to `f2_2.z`, a helper whose name says nothing, and returns its result as is. The continuation parameters are concrete classes (`RangeContinuation`, `UpdateCheckpointAction`) that carry no result type. As a result, nothing in the signature tells a caller what the fetch produces, and `fetchItem` is tied to a class named after an unrelated checkpoint update.

I'll type the dispatcher as `CoroutineDispatcher` and call `BuildersKt.withContext` directly, so it is plain that the work moves onto that dispatcher. I prefer this to keeping the opaque helper. The continuations become `Continuation<? super List<GuestCheckpointPreviewDto>>` and `Continuation<? super GuestCheckpointDto>`. I'll pass them to `withContext` through a raw `Continuation` cast so the generic bounds line up. Whatever `withContext` returns, including `COROUTINE_SUSPENDED`, still goes back to the caller unchanged.

The local source becomes `LocaleProvider`, because the tasks only need `language` from it. The tasks themselves become typed suspend blocks over a `CoroutineScope`. The range task always requests page 0 and keeps paging until it reaches the `totalPages` reported by the response. The item task fetches one checkpoint in the user's language.

Other code has to move with this. `RangeRepository` gets the same typed signatures. `CheckpointRepository` and its implementation get the same treatment, along with their own odd continuation and flow types. Dependency wiring that builds these repositories probably needs a look so it supplies a `LocaleProvider` and a `CoroutineDispatcher`.

Tests should cover these cases:
- Null country and region ids pass through to the API.
- A single-page response still results in exactly one request.
- A multi-page range returns every page's items in order.
- Both fetches send the provider's language.